In the newer chat screen (IMChatActivity), tapping the location button finds a fix but never sends it: the position stays unsent and the screen keeps showing "locating". A parent needs the location to reach the friend as a map message, the way the older chat screen already does.

ChatReceiver routes broadcasts only when the top activity is a Chat2Activity. Otherwise it falls back to the queued voice list. The location fix arrives as a broadcast whose action is the app id joined to BroadcastType.ChatMapMsg, carrying the "mLainfo" extra. When IMChatActivity is on top, that broadcast matches no branch, so the position never becomes a message. I'll add a first branch: if the last activity is an IMChatActivity and the action equals SessionManager.appId + "_" + ChatMapMsg, hand the extra to its sendLocationInfo. IMChatActivity probably needs that method added or made public, and it should hide progressLayout.

I'm checking the action string, and not just the activity type, so voice and other broadcasts still fall through to the existing handling. The test should pin down two cases. With no fix, progressLayout stays visible and nothing is sent. With a fix set through LocationClient.SETTING, exactly one row appears, the peer receives a MAP TEXTMSG whose content ends with the coordinates, and the progress view is GONE.